The EQ preset and config classes expose their byte size and preset count as getter methods, getSize() and getNPreset(). Kotlin code wants these as read-only properties, size and nPreset, so callers read them idiomatically and the subclasses match a base class that declares them as properties.

Today tEqPreset overrides getSize() and getNPreset() as functions. The size is the header plus pre-gain plus nCh * nBand * EQ_PARAM_SZ. The preset count branches on group: group 0 gives getUsr_nPreset(), anything else gives getSpk_nPreset(). I am turning both into computed properties with custom getters. That way each call still recomputes from the current nCh, nBand and group, which a stored val would not. The base class Lanleno_eq_preset probably has to declare size and nPreset as overridable properties for these overrides to compile. That part still needs a look, along with Lanleno_eq_config.

Callers have to switch too. toArray() here allocates ByteArray(getSize()). tEqConfig uses getSize() both for its return value after parsing and for its own toArray(). Its comment still says getSize(), which I could update. Other uses of getSize() or getNPreset() across the project need a search. A test should pin down that size gives 144 for nCh 2 and nBand 10, that toArray() returns that many bytes, and that nPreset follows group.